The error dialog in WaveTrimmer looks up its localized text and title through SampleLibrary.lookupPath, even though those strings are user-facing messages rather than sample paths. It should resolve them through the application's message lookup, like the other dialogs, so the trimmer's error text stays consistent.

When the trim fails, the catch block in WaveTrimmer prints the exception. It then shows an error dialog on AppContext.mainFrame whose body and title both come from SampleLibrary.lookupPath applied to decoded keys. AudioPanel, ChannelDownmixTask and TimeDialog are all moving their dialog text, button labels and tooltips to Messages.lookupPath. If WaveTrimmer stays on SampleLibrary, it keeps depending on a lookup that is being pulled out of the message role and may resolve differently or not at all. The fix is to call Messages.lookupPath for both strings and leave everything else alone: the same encoded keys, the same ERROR_MESSAGE type, rv still set to false.

Other callers still need a look, since any remaining SampleLibrary.lookupPath use for UI text would show the same inconsistency. A test should force the failure path and check that the dialog's message and title match what Messages returns for those keys and that the method returns false.